The WeChat SDK classes in the openapi package have opaque one-letter names: requests are `a_2`, `j`, `m`; the message is `p`; and methods are `a()` and `b()`. This makes the share code and its tests hard to read and review. The request classes and their members should have descriptive names that say what each one does, so callers read clearly. Behaviour should stay the same.

Class `m` is a type-4 request. It holds a message in field `b` of type `p`. Its `a(Bundle)` builds the message bundle first and then lets the base class write into it, so the base fields win on shared keys. `b(Bundle)` reads the base fields and the message back. `b()` returns false for a null message without logging, and otherwise defers to the message's own `a()`. The sibling class `j` is becoming `SendMessageToWXReq`, `a_2` is becoming `BaseReq`, and `p` is becoming `WXMediaMessage`, so `m` has to follow. I rename the methods to `getType`, `toBundle`, `fromBundle` and `checkArgs`, and the field to `message`.

I keep the class name `m` itself, because I am not sure what type 4 represents. I also leave the helper `q.a` as it is. The write order in `toBundle` and the silent null check have to stay exactly as they are. The doc comment that contrasts this class with `j` needs to point at the new name. Callers elsewhere, such as the activity and its tests, switch to the new names. A test should still pin down that `fromBundle` round-trips the message and that `checkArgs` fails on a null message.